Code128 barcodes mishandle plus signs. A "+F1:" to "+F4:" sequence in the data should encode the FNC1 to FNC4 function codes, but it is not recognised as written. A plus sign near the end of the data, as in "AB+" or "A+B", should print as a literal plus and not break the barcode. Separately, a newly created table should accept its first cell and row, and then another. Both problems matter because labels with GS1 separators, or text that ends in a plus, come out wrong or not at all.

In Code128, IsCommandSequence looks at the characters after a '+' to decide whether a command starts there. For 'F' it compares the next character against the control characters \u0001 to \u0004, not the digits '1' to '4', so "+F1:" is never treated as a function code. Even when it matches, the second assignment overwrites strCommand instead of appending, and the caller then switches on sCommand.charAt(0), which would be 'F' rather than the digit. After choosing the function symbol, the code falls through to the "normal character" path instead of drawing that symbol and moving on. Finally, nothing checks how much of the string is left, so a '+' in the last two positions leads to reads past the end.

My fix stays inside the existing command parser rather than pre-scanning or escaping the text. First, a guard returns an empty command when fewer than three characters remain from the '+'. Second, the 'F' case matches the digits '1' to '4', checks that a fourth character exists and is ':', and builds "F" plus the digit. Third, the caller switches on charAt(1). Fourth, a handled function code is drawn with DrawChar, barstartX moves forward, and the loop continues. I also document "+F1:" to "+F4:" in the header comment. I still need to check that the checksum weight for each function code is right and that the A, B and C code-set cases cannot go out of range once the new guard is in place.

The test draws three barcodes on a single page, 90 dots apart because each caption sits below its bars. The data strings are "AB+F1:CD", "AB+" and "A+B". It reads one row through the middle of each set of bars and decodes it with ZXing's Code128Reader. The existing decode helper needs the ASSUME_GS1 hint, so that an FNC1 in the middle of the data comes back as the group separator \u001D. The expected results are "AB\u001DCD", "AB+" and "A+B", checked together with assertArrayEquals. The existing "Hello-128" test goes through the same helper, and it should be unaffected because that data contains no FNC1.

For tables, I add a test that builds a tablePrint on a 384-by-100 graphicPrint. It then calls makeTableCell followed by drawTableRow twice and asserts that every call returns true. That pins down that a fresh table begins at its first row and can still accept a second one. The row bookkeeping in tablePrint probably needs a look to see where a new table starts counting.